The photo viewer's abstract hook for fetching the currently displayed bitmap is named getBitmap2, which is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name across the base class and every subclass, so the contract is easy to find and implement correctly.

PhotoViewerBase declares an abstract getBitmap2 whose doc says it returns the displayed bitmap or null, and null makes the options dialog reload the image from imageUrl. The options dialog's runnable calls it to get the bitmap for QR decoding. Why the "2" is there is unclear; nothing in the contract needs it. I'm renaming it to getBitmap. I'm keeping the abstract-method shape and not moving the null-handling into the base class, because the subclasses read from different sources. ChatImageFragment pulls from pinchImageView's BitmapDrawable. ImageViewerFragment checks its own bitmap field, the scaleView centre and recycling.

Only the name changes, so the doc comment and both overrides keep their behaviour. Both overrides have to be renamed together, and their @Override annotations will catch any I miss. Before settling on the name, I still need to confirm nothing else in the project calls getBitmap2, and that no superclass such as PhotoViewerFragment already declares a getBitmap with a different signature or visibility that would clash. A test should pin down that a null return still triggers the reload path for QR decoding.